Tapping the floating tracking-order bubble should open the order detail and log the click only when a context is actually available; with no context the tap should do nothing. The bubble also has to keep compiling against the receiver-style navigation and tracking-state helpers now used across the app.

TrackingOrderItem takes a nullable Context. On tap it clears clickDebounce, then calls context.run with a non-safe call. Inside that block the receiver is still Context?, yet it is passed straight into startTrackingOrderDetail(this, order.orderHash), and trackEvent("TrackingFloatingButtonClick", ...) runs whether the context exists or not. The order detail helper is becoming an extension on Context, as the deeplink handlers also use it, so that plain call stops compiling here. Switching to context?.run fixes both problems together: it gives a non-null receiver for startTrackingOrderDetail(order.orderHash), and it skips the event when the context is null. Adding a separate null check would only repeat what the safe call already does.

The floating image now uses order.trackingState.getImageFloatingResource(), so the helper is probably also becoming an extension on the tracking state. The key(order.trackingState) wrapper stays as it is. The debounce flag is still cleared before the null check, so a null-context tap is also debounced. A test should check that a tap with a null context neither navigates nor logs, and that a tap with a context does both exactly once.